Endpoint addresses are typed out as literal strings in every request builder and again in each screen's response handler. The copies have drifted, with different hosts and casing. Responses are matched by exact string, so a mismatch means a response is silently dropped. Each endpoint should be defined once and shared by both sides.

Today `PaymentRequests` builds the GetOrderPaymentInitInfo and ApplyOrderPayment requests with inline URLs. `OrderSummaryAndCheckoutFragment.onResponse` then picks a handler by comparing `url ==` against its own inline URLs, and those carry a different host from the ones the builders send. If the URL handed back to `onResponse` is the request URL, which is probably the case, these branches can never match. The response falls through and nothing is handled. The same pattern repeats in `MyBillsFragment`, `ForgotPasswordFinActivity`, `NewLoginActivity` and the various request objects. I'll move every endpoint into one shared `Urls` object in the network package, with a constant such as `Urls.GET_ORDER_PAYMENT_INIT_INFO`. Builders and handlers will both reference it. That way equality holds by construction, and I don't have to hand-edit each literal into agreement.

Each constant has to keep the exact path the server expects. That includes the "webapi" versus "WebApi" casing and the trailing slash on GetOrderData and UpdateOrderData, because the comparisons are exact. Some constant names, like `NEW_SIGN_IN` for ValidateMSISDN, read oddly, but I'll keep them consistent at every use. A test should check that each builder's request URL equals the constant its handler compares against.